Our Robolectric test suites each carry their own copy of the shared test-server plumbing. Each module helper repeats the same code for starting the local server, logging in, waiting on a condition, reading the last toast and grabbing the next started activity. This applies to the order, colleague, task and mine-home helpers. Tests borrow these from whichever module helper happens to be nearby, so a map test depends on the colleague helper, for example. The copies can drift apart and cross-module dependencies are confusing. We want one common place for these basics, while the module helpers keep only their module-specific fixtures.

Right now OrderScreensTest gets its server from OrderTestServer.start(), logs in via OrderTestServer.login, and reads toasts through OrderTestServer.toast(). It also statically imports waitFor from OrderTestServer. None of that is order-specific; it is the same plumbing that RechargePayTest and MapTest pull from ColleagueTestServer and TaskListTest pulls from TaskTestServer. The real order-specific pieces here are resetOrders, order(server, no), field and row. Those should stay on OrderTestServer.

I'm moving the generic pieces into a single TestServer at the package root. It will hold start, login, waitFor, toast, and nextStarted, the last being the renamed TaskTestServer.next. Every test switches to it. I could keep the per-module helpers delegating to a shared base. But that still lets tests reach a generic method through an unrelated module's class, which is the confusion I want gone, so calling TestServer directly is clearer. In this file, the static import of waitFor moves to TestServer, while field and row keep coming from OrderTestServer. OrderTestServer.resetOrders(server) still runs before the shared login, so the per-test ordering stays the same. ProfileScreensTest needs the server typed as the common Server, with the restart moved to a static MineHomeServer.restart(server). The module helpers then probably lose their duplicated methods, and I'll need to check that nothing else still calls them.

One thing to watch is whether TestServer.start() serves the order fixtures the old OrderTestServer.start() did. If it doesn't, resetOrders must seed them. The existing assertions should pin this down without change: the "您输入的金额超出最大金额" and "不能早于订单预定完成时间" toasts, the deductions check on ZD2026121200006, and the waits on the proof adapter and finishing. If they all pass unchanged, the consolidation is behaviour-preserving.